In SignUpdateReceiver.onReceive the locals carry leftover generic names. The sign-list branch builds its parameter map as keyMap11 and its outgoing broadcast as intent1. Another branch declares a second intent1 just to send "RECEIVER_SET_SIGN_ALARM". The numbered names say nothing about their purpose and sit next to the method's own intent parameter, so the receiver is harder to read and review. I want names that say what each value is for, with no change in behaviour: the same requests, broadcast actions, extras and ordering.

onReceive switches on the action. For "sign_list" it fills a map with the user token under "unionkey" and calls HttpSender.sendGet against "/sign/list". On response it wraps the raw text in a "RECEIVER_USER_SIGN" intent under "jsonData" and sends it locally. The other branch sends "RECEIVER_SET_SIGN_ALARM" before its user-info request, so the alarm is set again even when that request fails. Both branches use the name intent1, next to the method parameter intent. Nothing is broken. The names just hide intent, and the inner one sits close to the outer parameter.

I'll rename keyMap11 to signListKeyMap and the callback's intent to signIntent. The alarm intent is built only to be broadcast, so I'll construct it inline in the sendBroadcast call rather than invent another name for it. That call must stay where it is, ahead of the keyMap request, so the ordering the comment describes still holds. I'm leaving keyMap as is, since it is already readable and only one map per branch exists. Related cleanups go alongside elsewhere, like the intent renames in LevelUpdateReceiver, and the edits stay local to each file.

These are pure local renames plus one inlining, so no callers change. A test should check that "sign_list" still issues a GET to "/sign/list" with "unionkey" set from SP_KEY_USER_TOKEN. It should check that a response leads to a RECEIVER_USER_SIGN broadcast carrying the same text in "jsonData". It should also check that RECEIVER_SET_SIGN_ALARM is still broadcast before the user-info request goes out.